Quitting a level from the pause dialog still sends the player to the old level and menu screens, and decides where to go by whether any levels are unlocked. The win and fail dialogs decide by whether the game is in arcade mode and go to the newer level-select and menu screens. The pause dialog should match them: arcade players return to level select with the session timer restarted, and everyone else returns to the main menu. Its mode check and its "show.interstitial" analytics event should also work with the game's current mode type and analytics interface.

Today onHideDone in PauseDialog checks ensureProgress().hasUnlockedLevels(). If that is true it opens LevelScreen and restarts sessionTimer; otherwise it opens MenuScreen. LevelFailScoreDialog and LevelWinDialog already branch on ensureProgress().isArcadeMode(), so the pause dialog is the odd one out. A non-arcade player with unlocked levels would land on level select from pause but on the menu from a failed or won level. I'll switch the condition to isArcadeMode() and point the two branches at LevelSelectScreen and NewMenuScreen, as those dialogs now do. BigPausePopup gets the same condition change. The comment above onHideDone still talks about unlocked levels, so it needs a look.

The rest of the work is keeping the file in step with renamed pieces. The Arcade comparison in showAdThenRestart becomes GameRules.GameMode.Arcade, because the mode enum now sits inside GameRules. The Time branch's interstitial call becomes analytics.onEvent, which the sibling dialogs also use. The imports of LevelScreen and MenuScreen become LevelSelectScreen and NewMenuScreen in the screens package. I'm keeping the behaviour of each branch as it is: only Arcade fills the Score, LeftMoves and LeftTime params, other modes log an empty map, and the timer restart stays on the arcade path only.

A test should check three things. In arcade mode, quitting from pause opens LevelSelectScreen and restarts the session timer. Outside arcade mode it opens NewMenuScreen and leaves the timer alone, even when levels are unlocked. In Time mode the "show.interstitial" event is still sent, and the Arcade params are still attached only in Arcade mode.